The build cache node's recurring services sit on a base class built for temp-directory monitoring, which does not match what they do. They should run on the shared recurring-service library instead. Services created with the simple "schedule on start" flag should first run after one interval rather than at once. The doc comment should state that start behaviour.

AbstractService currently extends AbstractTempDirMonitorTask. It supplies its fixed period by overriding nextDelay(), and it maps the boolean scheduleOnStart constructor to StartMode.EXEC or StartMode.NONE. Periodic work like persisting project mappings has nothing to do with temp-dir monitoring. So I am moving the parent to IntervalRecurringService from com.torronix.ratpack.exec.recurring, which fits a constant-interval service. The override becomes interval(), and it still returns the same Duration whatever the previous run's outcome was.

I am also switching the boolean form to StartMode.NEXT. That probably means the first run waits one interval instead of firing on start. The class comment must say NEXT so it stays accurate. Subclasses also have to move to the new hooks. ProjectMappingStore needs execute() in place of flush(), start() in place of start3(), and RecurringService.StartMode.NEXT. Its helpers change too: Forks.fork replaces NamedExecutions.fork, and OperationLoop.runAll replaces forEachUntil. Other subclasses of AbstractService probably need the same renames and still need a look. A test should pin down that the boolean constructor with true does not run immediately, that false never schedules, and that every delay equals the configured interval.